The intro screen can get stuck or misbehave in several ways. If the permission prompt is interrupted, the permission button stops working. After permission is granted, the startup request goes out twice. When the key or token reply cannot be parsed, or the token reply comes back empty, the app sits on the splash screen instead of offering a retry the way a network failure does. And on every path that closes the app from this screen, Bluetooth is left on even when the user had it off. Startup should always recover or exit cleanly and restore the user's Bluetooth state.

In onRequestPermissionsResult only the first result is handled, and the button logic in setupClickListeners checks the same one-shot flag. When the system interrupts the prompt, the callback still arrives, but with empty arrays. The current code treats that as the one allowed result, so the flag is spent and the button does nothing. An empty grantResults means nothing was decided. I will return early in that case, before anything is consumed, so the user can tap the button and be asked again.

The double request comes from the resume path. On M and above, when isProfileComplete() is true, the code calls openImagePicker(). Despite its name, that call leads to the key request. A granted prompt already starts that request from onRequestPermissionsResult, and the activity then resumes and starts it a second time. I could remove the call from the permission callback, but the resume path would then depend on lifecycle timing. Keeping the callback as the single trigger and skipping the resume call while permissionRequested is set is the smaller change. A first launch where permission is already held still goes through resume, because the flag is clear.

stopServiceStateListening (the name does not match what it does) fetches the key. A JSONException there is only logged, so no handler message is sent and the splash stays up. The token refresh has the same gap in its catch block. When its response check fails it also falls through silently, probably because the body was empty. The network error listeners already use message 4 for the retry dialog. I will send that same message after the same 1000 ms delay from these paths, so that a malformed reply and a dropped connection look the same to the user and no new recovery path is needed.

For Bluetooth, each exit point on this screen should check SettingPrefs.isLastBluetoothOn() and call BluetoothScanner.getInstance().disableBluetooth() before finish() when the user had it off. That covers the empty key reply, handler case 2, the Close button of the retry dialog, and the default case. Case 0 and case 1 do not finish the activity, so they stay as they are. A shared helper would be tidier, but I will repeat the short check inline to keep the existing handler shape. Other places that restore Bluetooth probably follow the same pattern, and that still needs a look. I also need to update the method's doc comment, which currently says a parse failure sends no message.

The tests should cover these cases. An empty permission result must leave the button working. A granted prompt followed by resume must produce exactly one key request. Unparseable key and token replies, and an empty token reply, must each show the retry dialog. Each closing path must turn Bluetooth off when the saved state says it was off, and must leave it alone when the saved state says it was on.